Two things in the merchant app need fixing. First, a goods search with no match should empty the goods grid and show the "没有更多数据了" toast, so the merchant isn't left looking at the previous search's results as if they matched. Second, the new-order notice fires only once per order, so a merchant who dismisses it or misses the sound can lose a waiting order. While the store's newest order stays new, the notice should come back on every polling cycle, with its sound, and silently when the notification volume is off.

Right now the polling service announces the store's newest new order once. The existing test pins this down: after the first notice (id 40) and its sound, it cancels the notice, sleeps past a polling cycle, and expects the notice to stay gone with exactly one MediaPlayer created. A second notice only comes when paidOrder() adds another order. That is the behaviour I want to change. An order the merchant hasn't acted on should keep nagging, so the "already announced" memory has to go. The service should re-post the notice on each cycle for as long as the newest order is still new.

I'll rename the notice test to say what it now guarantees and drop the sleep-and-assert-absent block. After cancelling notice 40 I mute STREAM_NOTIFICATION and wait without adding any order. The notice must reappear, and the player count must reach three: the first announcement plus more cycles. The third player must not be STARTED, because a silent cycle still creates a player but doesn't start it, as the old muted case already expected for the second player. I wait on the count instead of sleeping a fixed time, so the test doesn't depend on the exact cycle length. I can't be sure whether the second player plays before the volume change takes effect, so I only assert on the third. The notice's title and its content intent to LoginActivity stay as they are.

For search, I'll extend the existing search test. After the "酸梅" search returns only "酸梅汤", searching "披萨" should show the "没有更多数据了" toast and leave the grid with zero children once things settle. The risk is that the adapter keeps the old list when the result is empty, so the test checks the child count after settle() and not just the toast.

Alongside this, the delivery-info page gets a matching check: saving with an empty name must toast "用户名不能为空！" before a valid save goes through. The service and activity code behind both merchant behaviours still needs a look, to see where the once-only state and the empty-result branch live.